The wish-list fragment on the profile screen uses unclear single-letter method and type names: a RecyclerView call named "a", a scroll call named "d", and a cast to an activity type named "c_2". Its network check also uses a name that no longer matches the shared network helper. This makes the fragment hard to read and likely keeps it from building against the proper support-library and helper APIs. It should use the real, readable names while doing exactly what it does today: touch-listener setup, scroll-to-top on refresh, and connectivity checks before loading or opening a profile.

Right now the fragment wires a RecyclerItemClickListener onto the list through recyclerView.a(...). After a refresh it calls recyclerView.d(0) once it clears stories. It casts getActivity() to android.support.v7.app.c_2 before building an ApiRequest. It guards both the initial fetch and the profile-opening item click with NetworkUtils.isConnected. Neighbouring screens are moving to the named support-library and Maps APIs at the same time, and this fragment needs to match them so everything resolves against the same types.

Each unclear name has to be read by what it does, not by its spelling. The "a" call is ambiguous because elsewhere the same letter stands for both addOnItemTouchListener and addOnScrollListener. Here the argument is a RecyclerItemClickListener, which is a touch listener, so addOnItemTouchListener is the right choice. For d(0), the refresh path I map it to smoothScrollToPosition(0), the same mapping the explore screen uses for its own jump to the top. I do not use scrollToPosition, so both screens behave alike. The activity cast becomes AppCompatActivity, which is what ApiRequest's constructor probably expects. The connectivity guard moves to NetworkUtils.isNetworkAvailable. That is a name change only; the branch logic around isFirstLoad and the item click stays the same. I still need to check that the helper exists with that name and returns the same answer, and that every other caller of the old name in the project is updated too, or the build will break.

The main check is that the fragment compiles. After that, behaviour should be unchanged. A refresh should clear the list, scroll to the top, and then append the new page. Tapping an item while online should open ProfileActivityNew with user_name set. With no connection, neither the first fetch nor the click should go ahead.